Two backend payloads are not parsed correctly. An address sent with JSON booleans for `shippingAddress` and `visibleInAddressBook` loses both flags. Code that relies on them, such as choosing shipping addresses or filtering the address book, therefore sees wrong values. A voucher whose `value` arrives as a fractional number, such as 49.5, also seems to be mishandled. It is probably dropped as if it were incomplete. Both should parse. The flags should come through as true, and such a voucher should be kept with its value cut to the whole number (49).

In the address parser, the `shippingAddress` and `visibleInAddressBook` branches only match when the next token is a STRING, yet they read it with `JsonUtil.getBoolean`. The backend sends real booleans, so those branches never match. The fields probably fall through to whatever skips unknown names, and the flags keep their default. The fix is to match on `JsonToken.BOOLEAN` for both fields. That is the token `getBoolean` expects, so there is no need to accept quoted strings. The user parsing test should add `'shippingAddress':true,'visibleInAddressBook':true` to the nested `defaultAddress` and assert both getters return true. A false value would not catch the bug, because the default probably already reads as false.

For vouchers, the existing test feeds `value` as the string `'50'` and expects 50. It also expects entries missing value or mediaUrl to be dropped. A numeric 49.5 probably fails whatever integer read the voucher parser does today, so the item is lost or rejected. The voucher parser still needs a look to decide how to read a non-integer number. The test pins the result: the list grows to two entries, and `vouchers.last().getValue()` is 49. That means truncation, not rounding. The incomplete entries must still be dropped, and the first voucher's fields must stay as they are.

Alongside this, the network test gains checks that a POST with null params goes through. It also checks that a 304 response is requested once and not followed. That behaviour lives in the HTTP stack, not in these parsers.